The ad module keeps its own log class with a separate on/off flag, so the app's log switch doesn't govern ad logging. Ad module logging should follow the same single switch as the rest of the app, without touching every ad class that uses it.

Today com.dorletia.Log holds its own static `enabled`, false by default. Its d, debug, print, e, error, info and verbose methods write to android.util.Log only while that flag is set. The app has its own switch in com.lanmefen.international.support.Log, so the two drift apart. This fits the wider cleanup going on, where duplicate model classes are folded into one.

I could delete the class and re-point every import in the ad module. Keeping the name as an empty subclass of the support Log is cheaper. The ad classes still import com.dorletia.Log, and static calls and `Log.enabled` resolve to the parent's members through the subclass name.

This only works if the support class offers every method the ad code calls, with matching signatures. That still needs a look, as does whether the support class is non-final with an accessible constructor. A test should pin down two things. Turning on the app switch makes ad module calls log. Setting enabled through com.dorletia.Log changes the shared flag.